In AVIOCTRLDEFs, several command parameter classes sit behind generic base classes that only one empty subclass ever uses. IntPrefixedV2Param, IntAt4V5Param, ShortHeaderParam and BoolParam exist only so that TrackingModeRequest, AutoTrackingRequest, PresetPointsParam and MdAreaStateParam can extend them. The generic names add a layer of indirection and say nothing about what the fields mean. The meaningful names should hold the fields directly, and the single-use generic layer should go away, without changing any field layout.

Right now each of the four meaningful classes is an empty subclass of a generic holder. TrackingModeRequest extends IntPrefixedV2Param (an int id and a 4-byte array). AutoTrackingRequest extends IntAt4V5Param. PresetPointsParam extends ShortHeaderParam (an int type followed by shorts). MdAreaStateParam extends BoolParam (int id, int value, a 4-byte array). As far as I can tell, each generic base has only that one subclass, so the inheritance adds nothing. The simplest fix is to rename each base class to its meaningful name in place and drop the empty subclass declarations. The fields, their order and any methods in those bodies stay exactly as they are. I prefer this to keeping the bases and moving the fields down, because it touches the least code.

I still need to check that nothing else in the project names IntPrefixedV2Param, IntAt4V5Param, ShortHeaderParam or BoolParam, for example in instanceof checks, casts or factory code. Any such reference would break, and BoolParam in particular is a generic enough name that it might be used somewhere else. I should also check reflection-based serialization: if fields are read through getDeclaredFields on the subclass, moving them into the named class changes what that call returns. That is probably harmless, but worth confirming. A test should serialize each of the four classes and check that the byte output and field order match what they produced before.